The anti-loss alarm never fires: a tracked device that drifts out of range does not disconnect at any of the three anti-theft levels. The signal level it reports seems to be negative, so the thresholds are never passed. Level 1, 2 and 3 protection should trigger at the distances users expect.

In TargetFragment, after posting the animation message, the code checks `target.getDisConnect()` against levels 1, 2 and 3. It calls `mListener.disConnect` when `target.getLevel()` is greater than 75, 90 or 100 in turn. If the level holds RSSI-style values, it is probably negative, and weaker signal means more negative. Then `getLevel() > 75` is never true and the alarm never fires. The simplest fix is to compare the magnitude, using `Math.abs(target.getLevel())`, against the same thresholds. That keeps the existing numbers and their meaning of "weaker than". I could instead flip each comparison to `< -75` and so on. But that would break silently if `getLevel()` is ever stored as a positive value somewhere, and taking the absolute value covers both cases.

Edge cases: a level of exactly 75, 90 or 100 still does not trigger, because the comparison stays strictly greater-than. A level of 0 never triggers. I still need to check how `getLevel` is filled in elsewhere. A test should show that a level of -80 disconnects at level 1 but not at level 2. It should also show that -101 disconnects at level 3 and -100 does not.